The file-saving utility copies a downloaded stream into a MediaStore entry in four places: two image-saving paths and two video-saving paths. Each place carries its own copy of the same buffered read/write loop, with its own progress reporting and cleanup on failure. The copies have already drifted in small ways, such as how the output null check is written and what the comments say. Any fix to copying or cleanup now has to be made four times. I want a single copy routine with one set of rules. Observable behaviour must stay exactly the same.

Right now each of the four save paths does the same thing after it has a MediaStore uri. It opens an output stream through the resolver, which may be null. It then reads the caller's input in 1024-byte chunks until read returns -1, adds each count to a running Long total, and reports progress as a string percent of lenghtOfFile. It writes exactly count bytes and flushes at the end. The input and output are both wrapped in use, so both are closed. Any Throwable deletes the uri row and is rethrown. The bodies differ only cosmetically. One path uses an explicit if (output != null) block while the others use output?.write, two have a blank line before the flush, and the comments are scattered unevenly across the copies.

The cost is duplication. Someone who touches the failure handling, for example by changing what happens when openOutputStream returns null, could easily update one path and miss the other three. The comments explaining important behaviour are also spread out. The note that the caller's input is closed appears in only one place, and the note about swallowed progress errors appears in another.

I'll pull the loop into one private function in the SaveFileUtil object. It takes the ContentResolver, the Uri, the InputStream, lenghtOfFile and the progress callback. It is not a suspend function, because the loop never suspends. The four call sites become a single call, and each keeps its own surrounding logic. For the Q-and-later paths that means the code after the copy that clears contentValue and sets IS_PENDING to 0 stays where it is. I'll keep `lenghtOfFile` as the parameter name so it matches the callers, even though it is misspelled. I'll also import ContentResolver. The function's doc comment will gather the contracts that were scattered before: the caller's input is closed, both streams are closed, and a failed copy deletes the row.

I considered a more idiomatic helper such as InputStream.copyTo. It has no progress hook, though, and a changed buffer size or exception behaviour would shift the progress cadence. I also thought about returning a Boolean instead of rethrowing. That would change what the callers see, and the goal is behaviour-preserving consolidation, so the helper rethrows just as the inline code did.

The edge cases have to carry over unchanged. If lenghtOfFile is zero, the Long division throws ArithmeticException inside the inner try, the error is swallowed, and the copy continues. The same happens with a negative or unknown length; progress is simply wrong or skipped. If openOutputStream returns null, the bytes are read and dropped and the row is not deleted. That matches the current behaviour. Any exception from read or write, or from closing inside use, leads to delete and rethrow. The one exception is the rare case where openOutputStream itself throws: that happens outside the try in both the old and new code, so no delete runs. I'm keeping that as it is and not fixing it here.

A test should check four things. A normal copy writes identical bytes to the uri and reports increasing percents that end at 100 when the length is accurate. A length of zero still completes the copy with no progress calls. An input that throws partway through causes resolver.delete on that uri and propagates the same exception. The input stream is closed afterwards in every case. Each public save function also needs a smoke test confirming it still returns the uri and, on the Q paths, still clears IS_PENDING after the copy.